The utility class that tracks editor focus on file open and checks MATLAB and mlx file extensions has several names that break our Java conventions or say the wrong thing. Two static fields are capitalised like types. A parameter is capitalised. A local is called "trimmed" even though nothing trims it. Another local holds an extension list but is named as if it held indices. A helper stores a value in a variable only to return it on the next line. Please clean these up so the class reads correctly and passes static analysis, without changing any behaviour.

The class keeps two static fields, FilesOpening (an AtomicInteger) and FirstEditorOpened (a boolean), that decide whether a newly opened editor should take focus. shouldEditorGetFocusOnOpen returns true when no files are opening or when the first editor has not opened yet. editorOpened sets the flag only while files are opening. setUIOpenStart increments the counter, and setUIOpenComplete clears the flag when the counter drops back to zero. The logic is fine. The problem is the capitalised field names, which look like types or constants to both readers and linters. I'm renaming them with an "s" prefix to mark them as mutable statics: sFilesOpening and sFirstEditorOpened. I won't make them final UPPER_CASE constants, because the boolean is reassigned. The AtomicInteger field could become final, but that goes beyond renaming and I'm leaving it alone. The neighbouring ignoreJSEditorEnvVariable field stays as it is.

Both fields are private, so all their uses are inside this class: the four focus methods plus the declarations. Nothing outside the class needs to change for these. I'll still search the project for reflective or string-based access, just in case.

In the extension check, filePathTrimmedLowerCase is just filePath.toLowerCase(), and nothing trims it, so the name misleads. I'm renaming it filePathLowerCase in both places it appears: the MATLAB-extension loop and isMlxExtensionFile. extensionIndicesList holds the semicolon-separated preference string from Prefs.getStringPref, so extensionList describes it better. The lookup key, the default value, the split on ";", the lower-casing of each extension and the early return on a match all stay as they are.

checkFileExtension is public. Renaming its parameter from ExtensionName to extensionName doesn't change its signature, so callers are unaffected. I'll update the @param tag in the javadoc to match. getSettingObject assigns SettingUtils.getSetting(...) to a local named liveEditorEnablePlainCode and then returns it. That name is misleading, because the method is generic over settingName. Returning the call directly removes both the temporary and the wrong name. The raw Setting return type stays, since changing it would ripple into setSettingValue and its callers.

The same kind of cleanup is going on elsewhere in the codebase: redundant toLowerCase on literals, dead locals and counters, temporaries that are declared and then reassigned. I'm keeping this file to renames and one inlined return, with no semantic edits. One edge case is worth noting. isMlxExtensionFile still calls toLowerCase before checking isEmpty, so a null path throws just as it did before. That ordering is unchanged.

Since nothing changes behaviour, tests should simply confirm equivalence. After a setUIOpenStart and editorOpened, shouldEditorGetFocusOnOpen returns false. After the matching setUIOpenComplete, it returns true again. isMlxExtensionFile accepts mixed-case ".MLX" paths and rejects an empty string. The MATLAB-extension check matches each entry of the default preference list case-insensitively. A clean compile plus the existing suite should be enough.